The generated view-binding classes for our fragments and camera screen do not use ButterKnife's standard binding helpers. HardwareFragment's binding, like several others, looks up its views through a helper called `butterknife.a.b_2.b`, whose name is unclear and which is not part of the ButterKnife API we depend on. Other binding classes reach the same lookups in different ways. These bindings should resolve against the real library and all follow one form, so that the project builds and each screen binds its required views, with clear errors when a view is missing.

HardwareFragment_ViewBinding's constructor stores the target and then assigns thirteen fields. Each assignment calls `b_2.b(source, id, "field 'name'", Type.class)`, with `b_2` imported from `butterknife.a`. Twelve of the fields are `TextView`s: goBackBtn, the title and subtitle, the spec parameters from processor through density, and confirmPhoto. `titleOur` is an `AutofitTextView`. The call shape is the usual one for a required view: the root view, a resource id, a description naming the field, and the class the result is cast to.

The problem is the helper itself. `butterknife.a.b_2` is an unclear name and not one the ButterKnife library offers, so these bindings depend on something outside the library's API. The other binding classes are not consistent either. StorageFragment calls `Utils.b`, NotificationSettingsFragment spells out `butterknife.a.b_2.b` in full, and MainCamera and CoolerFragment import `b_2`. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns the view already cast to the requested class. That makes it a one-for-one replacement, and it lines up with the `Utils.findRequiredView` calls StorageFragment already uses for its plain `View` fields.

I could have written a small `b_2` class that forwards to the library, but that keeps an unclear name alive and adds a second path to the same helper. Hand-written `findViewById` casts would lose the field description in the failure message that the helper gives when a required view is missing. Swapping the import and the call keeps every id, description string and target type exactly as it is. Only the function that resolves the view changes.

A few details need care. The `AutofitTextView.class` argument for `titleOur` has to stay as it is, so the typed result still matches the field. All of these views are required, so a layout that lacks one of the ids should still fail at bind time with the field's name in the message rather than handing back null. Beyond this file, the same swap applies to StorageFragment, NotificationSettingsFragment (which also needs the `Utils` import), MainCamera and CoolerFragment. MainCamera's binding also lacks an `unbind()` that clears its fields, so it needs one. Whether HardwareFragment's existing `unbind()` nulls all thirteen fields still needs a look. I also want a project-wide search for any leftover `b_2` or `Utils.b` references.

For tests, I would inflate the hardware layout, construct the binding and check that every field is non-null and of the declared type, with `titleOur` being an `AutofitTextView`. A second case binding against a layout missing one id should fail with an error naming that field. Calling `unbind()` should clear the fields, and calling it a second time should throw, matching the pattern MainCamera's new `unbind()` follows.